The fleet summary screen shows its header, count label, following text and bottom padding with no vertical gaps between them. It looks like the spacing meant to separate these stacked items has no effect. The items should be separated vertically by the design-system item spacing, with content padding at the bottom, so the summary reads cleanly.

In showFleetSummary the children sit one above another: a header sized with Dimens.headerHeight, the plural count Text, another Text, the loyalty-program block and then trailing padding. The layout is probably a Column, since the elements stack. The gaps between them use WidthSpacer, with Dimens.itemSpacing between items and Dimens.contentPadding at the end. A width-only spacer in a vertical stack adds horizontal extent, not height, so no vertical gap appears. That matches the cramped look.

The fix is to use HeightSpacer from app.ui.components at each of the three call sites and keep the same Dimens values. Once no WidthSpacer use is left, I can drop its import. I prefer this to adding padding modifiers on each child because it keeps the existing spacer pattern and the design tokens. Nothing changes in the plural logic: extensionFleetValue still has to be a plain integer string for toInt(). I should check whether sibling screens make the same mistake. A screenshot or layout test should confirm there is vertical separation between the header, the label and the text, and padding at the bottom.